The download helpers for e-cards and PDFs take their URL parameter as `arg` and then copy it straight into a local `path`. After that the code mixes the two names, using `Uri.parse(arg)` in one spot and `path.trim()` in another for the same value. Across the app, the same pattern recurs: async tasks and activities copy `url` into `rurl`, `url1`, `newUrl` and similar throwaway locals. This makes the code harder to read and review. I want these redundant aliases gone, with each value referred to by one clear name. Behaviour should not change.

Right now `downloadEcardDialog(Activity, String arg)` copies `arg` into `path` inside the click listener and works only with `path` from there. `downloadPdf(String arg, String filename, Activity)` also copies `arg` into `path`. It then trims `path` for `uri` but hands the untrimmed `arg` to both `DownloadManager.Request` and `MimeTypeMap.getFileExtensionFromUrl`. Because `path` and `arg` point to the same string, this mix is only noise. It makes a reader wonder whether the two values differ. The simplest fix is to rename the parameter to `path`, drop the local copy, and update both Javadoc comments that mention "arg".

I'm renaming rather than keeping `arg` and deleting `path` because "path" is what the value is, and the doc comments should say so. I'm leaving the existing trim difference alone on purpose. `uri` is still built from `path.trim()`, and the request still parses `path` without trimming. Changing that would alter behaviour, and this cleanup is meant to be purely mechanical. In `downloadEcardDialog` the listener is an anonymous class, so it captures the parameter directly. That works because the parameter is effectively final, as nothing reassigns it. I need to keep it that way, or the capture stops compiling.

The same cleanup applies elsewhere. In the `doInBackground` methods of the enroll, top-up, hospital search and e-card tasks, the local alias of `url` goes, and the call uses the field directly. `EnrollmentWebActivity` loads `url` instead of `newUrl`. In `CoverageDashboardHelper` I'm dropping a block of locals that shadow fields, but I still need to confirm that the code after it reads the fields with the same meaning. In particular, `genderPopupOpenFlag` would need to become `genderPopupOpen`. There's no real logic to test here. A compile plus a smoke test of an e-card download and a PDF download should show that the same file names and URLs reach `DownloadManager`.